The dependency-injection classes in this module refer to the provider interface through a short, unclear package called `inject`, and some classes also use an unclear `factory.Factory` or oddly named types. This does not match the standard `javax.inject.Provider` that the rest of the injection setup should rely on. The wanted outcome is that every provider reference, in fields and in constructor parameters, points to `javax.inject.Provider`, with no change in behaviour. This lets the graph compile and link against the real injection API consistently across the codebase.

Right now `SwitchProvider` imports `inject.Provider` and types `firstProvider`, `secondProvider` and `lastProvider`, plus the `Provider` parameters of both constructors (the kind 1 and kind 0 variants), with that type. The class still implements `app.di8.Factory`, and its `Factory` fields stay as they are. The problem is only the package of the provider type. Sibling classes are being moved to `javax.inject.Provider` (and some to `dagger.internal.Factory`). If this class stayed on `inject.Provider`, callers passing `javax.inject.Provider` instances would no longer type-check.

I'll write `javax.inject.Provider` fully qualified in the field and parameter declarations and delete the import, as `ServiceProvider` and `PairProvider` do. I could import `javax.inject.Provider` instead, as `SwitchingFactory` does, but in this group of `app.di8.Factory` classes the qualified form keeps the edit local and matches the neighbours. Leaving a blank line where the import was is harmless. I'm leaving `app.di8.Factory` alone, because other classes still implement it and changing it here is a separate step. I still need to check whether any remaining `Provider` reference in `get` or in the other constructor bodies is unqualified. If one is, it would fail to compile once the import is gone.

There is no runtime behaviour to test. The check is that the module compiles and the wiring that constructs `SwitchProvider` for kind 0 and kind 1 still resolves. Ideally that is a smoke test that builds each kind and calls `get`. It should pin down that the casts inside `get` still produce the expected objects.